The ad-end reporting path carries its payload as a generically named playback-details event, so it is unclear that it is specific to ad-end. Give the event a name that says it is the ad-end event, used consistently across the reporters, gateways, dispatcher and request model.

Today every ad-end path passes a PlaybackDetailsEvent: the NewRelicGateway interface, both gateway implementations, EventReporter2 and NewRelicReporter, the dispatcher's visitAdEnd, AdEndReportingRequestModel and ReportingManagerImpl's builder call. The class's own comment says it has the same fields as AdBreakStartEvent, and nothing in the name ties it to ad-end. Neighbouring methods already take specific types like AdStartEvent. I will rename the class to AdEndEvent rather than add a wrapper or subclass, since the generic class is final and a rename keeps the fields and constructor signature identical.

In the disabled gateway, only the import and the reportAdEnd parameter type change. The body stays empty, so it still does nothing. Every implementer and caller has to change in the same step or the build breaks. Other usages of PlaybackDetailsEvent, including tests, probably still need a search. No behaviour changes, so compiling is the main check. A test could still pin down that dispatching an AdEndReportingRequestModel reaches each reporter's reportAdEnd with the same instance.